Several client-side test classes each set up a client player in their own way, by spawning an EntityClientPlayerMP named "Tester" and making it the Minecraft instance's player. The copies drift apart: some take an x and z position, some only x, and some set the player through a cached `mc`. Client tests should get such a player from one shared place, so the setup stays consistent.

Today GiantAntTest has a static `player(World, double x)` that spawns an EntityClientPlayerMP "Tester" at (x, 0) and assigns it to `Minecraft.func_71410_x().field_71439_g`. SpiderMotherTest has the same helper. CyborgTest's version also takes z. AUFArmourClientTest, GuiTest and MessagesTest inline the same two steps, the last two through an `mc` field. The behaviour is the same everywhere, so the fix is one helper next to `player` and `spawn` in ModTestSupport. It takes x and z, like the existing server-side `player`, and every caller switches to it.

I pass z explicitly, using 0 where a helper took only x, rather than adding an overload. That keeps call sites uniform with CyborgTest's. ModTestSupport needs the Minecraft and EntityClientPlayerMP imports. In GuiTest the player is now assigned inside the helper, before `func_70095_a(true)` runs, not after, which should be harmless. No new test is needed. The existing tests still passing is the check, especially the ones that rely on `field_71439_g` being set, such as the Cyborg GUI test.